The coroutine bodies in the UI layer cast their scope argument to an opaque type, `d8.y_2`, instead of kotlinx.coroutines' `CoroutineScope`. The invoke paths should cast to the real coroutine scope type, so the classes read and type-check consistently against the coroutines library.

In InvalidStateToastAction, `invoke` casts its first argument to `d8.y_2` and its second to `L7.d_2`, passes both to `create`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The first argument is the coroutine scope, but the type named is unclear and does not say so. I'm switching that cast to `kotlinx.coroutines.CoroutineScope` and importing it. The continuation cast to `L7.d_2` stays as it is for now, because renaming it would touch the base `N7.j_2` and the `create` signature.

The same cast appears in HomeRefreshEffect, MainActivityCoroutine, InvalidUrlCoroutine, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect, so they all change together. One other class imports a different `coroutines.CoroutineScope` and needs its import pointed at kotlinx. Whatever `create` declares for its scope parameter probably needs a look, so the cast stays compatible with it. A test should check that invoking each action with a real CoroutineScope runs the body and returns what its invoke returns (Unit for the classes that discard the body's result) without a ClassCastException.